The autofill worker's identifier pipeline chains Single operators under short, unclear names: o, p, n and A. Nobody can tell from the code which step runs at subscription, which on success, which on error, or which maps the value. I want these calls to read as the standard RxJava operators they stand for. Behaviour must stay the same, so reviewers can check the ordering the comments describe.

In UserIdentifierAutofillWorker, the identifier Single from identifierProvider is timed with I(RETRY_DELAY_MS, MILLISECONDS). Then o attaches the start handler, p attaches the WorkerCallback, n reports failures through ResultHandler(this, 2), and A maps with ResultMapper. The comments already describe these as start, callback, error report and mapping, so the short names hide meaning the comments depend on. Sibling classes are being moved to the same readable names: doOnSubscribe for o, doOnSuccess for p, doOnError for n and map for A. I follow that mapping, but only after confirming these Single methods really are those operators, not just alike in shape. The rest of the chain (D with FallbackFunction, m with SwitchingAction, observeOn, subscribe) is either still unclear or already readable, and those calls stay as they are.

The rename must not change order or semantics. The error report must still run before map and the fallback, so the comment's claim that the success consumer still runs keeps holding. The main-thread delivery stays as it is. Other call sites that use the old short names do not need to move together; several keep them, such as the final p in TaskCallable. A test should check the order of events: start on subscribe, callback on success, error reported once and then replaced by the fallback value, and the result delivered through the main-thread consumer.